The day timetable widget's worker still writes its state through the old lesson state type and store. The upcoming-class and combo widgets have already moved to a JSON-backed per-widget state. The day widget needs the same treatment. It should show a loading state while a fetch runs, show a failure state carrying the error text when the fetch fails, and keep retrying as it does today.

Today TimetableDayWorker.updateLessons takes a LessonState and writes it to every glance id through LessonStateDefinition. Before the fetch it writes LessonState.Idle, which replaces any earlier Error. On an exception it logs, writes LessonState.Error with the message, or an empty string if the message is null, and retries while runAttemptCount is below 100. The upcoming and combo workers now write through UpcomingStateDefinition, and the day widget's state is meant to be TimetableDayInfo persisted via DayStateDefinition. This worker has to match, or it and the widget read different stores.

I keep the worker's flow as it is and only swap the type and the definition. Loading stands in for Idle and NoLessons for Error, since TimetableDayInfo documents NoLessons as a failed load. The message still falls back to an empty string. The retry limit and the "redraw only on an empty list" behaviour stay the same. The fetch result from TimetableDayRepository.fetchState is written through updateLessons after the pre-fetch Loading, so the repository probably has to return TimetableDayInfo now; that needs a check. The widget's currentState reads probably need the same switch. A test should confirm that Loading is written before the fetch and that a throwing fetch leaves NoLessons holding the message.